The call adapter factory in the networking package is written against types with unclear short names (e_2, f_2, Q_2, d_2, h_2). Nobody reading it can tell that it is a Retrofit call adapter factory wrapping the RxJava 2 adapter factory. It also does not line up with the surrounding networking module, which is moving to Retrofit, OkHttp and Dagger by their real names. I want this class written in terms of Retrofit's public call adapter API and the RxJava 2 adapter. Its behaviour must stay the same: every reactive result still resumes errors with the same throwable.

Right now the class extends e_2 and keeps an h_2 built with new h_2(). Its get(Type, Annotation[], Q_2) wraps whatever original.get returns in RxCallAdapterWrapper, which implements f_2. The wrapper's adapt(d_2 call) delegates to the wrapped adapter. It handles Completable, Single, Observable and Maybe results, and any other result, null included, reaches a throw. Going by those signatures, the shapes are Retrofit's CallAdapter.Factory, CallAdapter, Retrofit and Call, with RxJava2CallAdapterFactory as the delegate. So I'll say exactly that.

I'll get the delegate through RxJava2CallAdapterFactory.create(), its public entry point, instead of a constructor call. The public create() will return CallAdapter.Factory, and get will declare CallAdapter<?, ?> as its return type, which matches the library's override. Inside the wrapper I'll keep CallAdapter raw rather than threading type parameters through. adapt already returns Object and branches on the runtime type, so generics would add noise without making anything safer. The error-resume logic and the final throw stay as they are. Apart from the create() call, I'm only renaming types here. Whether a null from original.get, for a non-Rx return type, should be wrapped at all is a separate question and still needs a look.

The networking module that builds the Retrofit instances now uses Retrofit.Builder, and the Dagger factories now use Factory and Preconditions. The place that registers this adapter factory probably has to be checked so it accepts CallAdapter.Factory. A test should build a Retrofit with this factory against a stub server and check four things. Single, Observable, Maybe and Completable endpoints return those types. A failing call surfaces the same throwable. The response type matches what the delegate reports. An unsupported result type still reaches the throw.